Tapping Drive or Ride on the dashboard opens that screen even when the user has never saved home and office locations. Drivers also have no routes between the two. Those screens need the saved places. A user without them should be taken through saving them first, and then carried on to the section they picked.

Right now the bDrive and bRide cases in Dashboard's onClick start DriveActivity or RideActivity directly. Nothing checks whether the user has saved locations. I'll gate both on the "location" preference in sp. When it is false, I start UpdateActivity instead. UpdateActivity hosts LocationInfo, which goes on to RouteInfo for drivers. That flow has to know where to go once it finishes. Passing an Intent extra would mean threading it through fragments, and I don't think the fragments read extras. So I set Constants.fromDrive and Constants.ride before starting, and make the two flags always opposite so a stale value from an earlier tap can't mislead it. The choice goes into one helper, openSection, so both buttons stay in step.

Profile and Friends stay as they are. I still need to confirm that the "location" flag is set once saving succeeds. Otherwise returning users would be sent back through the update flow every time. A test should cover a fresh rider: tap Ride, land in UpdateActivity with the button reading "SAVE", pick home and office, dismiss the congratulations dialog, and check that RideActivity is started next and the backend stored the places.